Jog mode, jog-keys mode, spindle direction and coolant type are compared against bare integers like 0–7, 1 and 2 throughout the motor code, the controller and the main window. A reader has to rely on nearby comments to know that 7 means MANUAL or that 1 means clockwise spindle, and the values can drift apart between files. These comparisons should read by meaning everywhere, with the machine behaving exactly as it does today.

In BrivaTroMotor the JOG_START handling switches on m_JogMode with literal cases 0 through 6. Fast and slow set m_JogSpeed and m_JogStepsLeft. Cases 2..5 turn 1, 0.1, 0.01 and 0.001 units into truncated step counts, and case 6 sets a single step. Later the motor skips its enable-bit logic when m_JogMode is 7. The same numbers are repeated in MainWindow's label switch and MODE++ cycling, in the Toad4 controller's usbLock, keep_on range and slow-jog check, and in MachController's run guard. The spindle values 1 and 2 and the coolant type 1 are repeated the same way. I want named int constants on MachParam: JogModeFast through JogModeX0, JogModeManual, JogKeysModeXYZ, M3_SpindleClockwise, M4_SpindleCounterClockwise and M8_FloodCooling.

I am choosing compile-time static final ints over an enum because the values come from getParamInt and go straight into switch labels. An enum would need a conversion at every read, and a bad parameter value would then be handled differently. The constants have to be compile-time so they work as case labels. Ordering still matters in two places: the keep_on range check and the MODE++ wrap at or above manual. So the values must stay exactly 0..7 in their current order. A test should pin those numeric values. It should also check that each jog mode still gives the same m_State and m_JogStepsLeft, including the truncation to 0. Other places that use these literals probably need the same change and should be checked.